ApiErrorBodySerializer, the serializer for the API error body, is written against types and methods with unclear short names such as J6.A_2, H6.g_2, a, b, c and u. Nobody can tell from reading it that it implements the kotlinx.serialization serializer contract, and it cannot be checked against the library or kept in step with it. Its sibling serializers in this package have the same problem. It should use the library's public types and method names directly. Encoding and decoding must not change: two required strings, "code" and "message", and unknown fields rejected.

Right now ApiErrorBodySerializer implements J6.A_2 and keeps its descriptor as an H6.g_2. That descriptor is built as a J6.X_2 with the serial name "app.zalmeza.android.data.api.ApiErrorBody", two elements, and two calls to m(...) that register "code" and "message" with a false flag. Method a encodes, b returns the child serializers, c decodes and d returns the descriptor. The behaviour is easy to follow, but the names say nothing about it. From how the methods are used, they map onto kotlinx.serialization's GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder and Decoder/CompositeDecoder.

So I can do this as a straight rename. J6.A_2 becomes GeneratedSerializer and H6.g_2 becomes SerialDescriptor. J6.X_2 with m(...) becomes PluginGeneratedSerialDescriptor with addElement(...). a/b/c/d become serialize, childSerializers, deserialize and getDescriptor. On the encoder side, encoder.a is beginStructure, u is encodeStringElement and v is endStructure. On the decoder side, decoder.a is beginStructure, w is decodeElementIndex, u is decodeStringElement and k is endStructure. J6.i0_2.a is StringSerializer.INSTANCE, and F6.i, thrown for an unexpected index, is UnknownFieldException. I considered keeping the short names behind thin wrappers, but that keeps the indirection the task wants gone. Renaming the calls in place keeps the control flow identical, which makes review a simple one-to-one mapping.

There is one thing I have to add. GeneratedSerializer also declares typeParametersSerializers, and this class is Java. Kotlin interface defaults probably reach Java implementors only through DefaultImpls, not as Java default methods. So I override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than return my own array. That keeps the library's default behaviour for a class with no type parameters.

The decoding semantics must stay exactly as they are. idx starts at 1 and the loop runs while it is nonzero. Index 0 reads code and sets bit 1. Index 1 reads message and sets bit 2. Any other index apart from -1 throws UnknownFieldException. A -1 takes the else branch, which ends the loop. After endStructure the result goes to new ApiErrorBody(mask, code, message), and the constructor rejects a partial mask: a body with only a message gives 2. A repeated key simply overwrites the earlier value, and I keep that. Encoding always writes both strings, at indexes 0 then 1, with no shouldEncodeElementDefault check, because neither element is optional.

The sibling serializers in app.media2 need the same mapping, and they are not all this simple. PasswordResetConfirmSerializer matches this one closely. PushTokenRequestSerializer has an optional device_label, so its output.w(desc) becomes shouldEncodeElementDefault(desc, 1), p(...) becomes encodeNullableSerializableElement, and w5.b_2.Q around the string serializer becomes BuiltinSerializersKt.getNullable. PublicUserDtoSerializer registers four required strings. Each one needs the typeParametersSerializers override as well. Anything that still refers to the old short names, such as callers or companion accessors of INSTANCE, probably needs a look too, so the project builds only against the library types.

Tests should pin down the wire behaviour, not the names. The descriptor should have serial name "app.zalmeza.android.data.api.ApiErrorBody" and elements "code" and "message" in that order, both required. Encoding an ApiErrorBody should produce both fields, and decoding that output should give back an equal object. Decoding a body with only "message" should fail in the constructor, not produce a half-filled object. A decoder that reports an index above 1 should cause UnknownFieldException. typeParametersSerializers should return the library default, with no type parameter serializers. The same round-trip checks are worth adding for the sibling serializers, especially the nullable label in PushTokenRequest.